When a KYC request fails, the fragment's error handler often gives the user no feedback at all. A failure with no response body that is not a no-connection error shows nothing. A response body that is not a JSON object also shows nothing. In both cases the user should see a generic "please try again later" message instead of a silent failure.

The handler in KycFragmentErrorHandler branches on whether volleyError.networkResponse or its data is null. In the null case, a NoConnectionError gets the no_internet toast. Every other error just calls volleyError.getLocalizedMessage() and discards the result, so nothing reaches the screen. In the body case, the bytes are decoded as UTF-8, wrapped in a new VolleyError, and read back through getMessage() to be parsed as JSON. When parsing succeeds, the "error" field is toasted. When it throws JSONException, the catch block is empty. So there are two silent paths, and both leave the user with no feedback.

The fix is to show a toast on both silent paths using the existing R.string.txt_error_please_try_again_later resource. The no-internet branch and the JSON-error branch should stay untouched. A single fallback after the if/else would be the wrong shape, because the other branches already toast and would then show two toasts. So each silent path gets its own fallback call. I also need to update the two explanatory comments so they no longer say "shows nothing" or "no toast".

One remaining oddity is not in scope here. A JSON object with no "error" key produces an empty optString. Tests should cover four cases: a non-connection error with a null response, a null data array, a non-JSON body such as HTML, and a confirmation that NoConnectionError and valid JSON bodies still produce their existing messages.